The device settings fragment is written against a fragment base class with unclear single-letter names: `g` from `b.h.a`. Its lifecycle overrides are called `a(...)` and `y()`, its arguments come from `g_2`, it sets a bare `F` flag, and it starts activities through `this.a(Intent)`. No one can tell which lifecycle step each method is, and a detach step that sets a flag instead of calling its parent is easy to break. The fragment should be an ordinary AndroidX fragment that uses the standard lifecycle names and accessors. Its behaviour should stay the same, and it should match the other screens that are moving the same way.

Today `DeviceSettingsFragment` extends `g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `y()`. The one-argument `a(Bundle)` registers the fragment with `MyApplication.frameParser.addObserver(this)` and reads "param1" and "param2" from `g_2` when it is non-null. `y()` sets `F = true` and then calls `removeObserver(this)`. The three-argument `a` inflates `fragment_4`, and `a(Context)` logs when the host implements `OnFragmentInteractionListener`. The password gate in `onClick` shows a toast and passes a `PwdActivity` intent to `this.a(pwdintent)`. Because all of these except `y()` share the name `a`, only the parameter types show which step each override is. Nothing in the naming shows that `y()` is detach or that `g_2` is the argument bundle.

I am mapping each override onto the AndroidX `Fragment` member it stands for. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `y()` becomes `onDetach`. I am also replacing `g_2` with `getArguments()` and `this.a(Intent)` with `startActivity`. In `onDetach` I call `super.onDetach()` rather than setting `F` by hand. The framework does its own detach bookkeeping, and a `super` call cannot drift out of step with it the way a flag set directly can. `removeObserver` still runs right after, so the registration added in `onCreate` is still undone on detach. I am keeping that pairing and its order as they are. The class comments that name `y()`, `a(Bundle)`, `a(Context)` and `a(Intent)` need to use the new names so they stay accurate.

I considered keeping the unclear base class and only adding comments that explain each `a` overload. That leaves the fragility in place, and the other fragments are moving to `androidx.fragment.app.Fragment` at the same time. `PowerFragment`, `CellDataFragment` and `BatteryStatusFragment` all get the same `onCreate`/`onDetach` and `getArguments()` treatment. `PowerFragment` also moves from `addListener`/`removeListener` to `addObserver`/`removeObserver`, so every screen should then use one registration API. Doing this file in the same sweep avoids a mix of base classes across screens.

Some collaborators are renamed alongside this. The handler class becomes `RefreshHandler`, and the type of `DeviceState.statusText` becomes `PairText` instead of `Response`. This file has to follow both in its imports, in the `handler` field and in `onStateChanged`. The rest of the project probably needs a look for any remaining references to the old names. `onStateChanged` otherwise stays the same. It still casts the holder to `DeviceState`, reads `statusText` into a local that nothing uses, and only calls `handler.sendEmptyMessage(200)`. So any view updates still run in the handler and not in the observer callback.

There are a few edge cases to check. `getArguments()` can return null just as `g_2` could, so the null check stays and `param1`/`param2` remain unused locals. The `onAttach` instance check behaves as before, and only its name changes. The gate in `onClick` must still return before the id switch when `MyApplication.isReady` is false. It just launches through `startActivity` now. I also need to confirm that nothing else in the project calls these methods by their old names, such as code that calls `a(...)` on a fragment instance. After the rename, such a call would no longer reach these methods.

A test should pin down a few points. Attaching and creating the fragment registers it with `frameParser`, and detaching unregisters it, so no state callback reaches a detached instance. A state change results in exactly one message with code 200 on the handler. Clicking any button while `MyApplication.isReady` is false starts `PwdActivity` and does not run the button's case. `onCreateView` inflates the layout and returns a view with the refresh layout wired up.